When I leave the league transactions screen (for example by tapping Trade) and come back, the list gets built again and every transaction shows up twice. Returning to the screen should show each transaction exactly once. A failed load should also tell the user something instead of failing silently.

Right now parseLeagueTransaction resets team_data.transactions, but the parsed items are appended to allTransactionsItem, and nothing clears that list. The fragment's view is torn down when Trade is opened. When it comes back the request fires again, the JSON is parsed again, and the items are appended on top of the old ones, so the adapter sees every transaction twice. The simplest fix is to clear allTransactionsItem at the top of the parse, so each parse builds the list from scratch. I'm doing it there rather than when the adapter is created, because that keeps the reset next to the existing team_data reset.

One side effect: if "transactions" is missing and length() throws, the list is now left empty rather than holding stale entries. I'll also clear subscriptions in onDestroyView. That way a request still running after the view is gone doesn't post into a dead view. The onError branch will show a short Toast, but only if mContext is present.

The test should follow the first-load checks by tapping Trade, going back, waiting for the rebuilt RecyclerView, and asserting that the adapter count is still 4 rather than doubled.